The customer VIP list screen keeps its RxBus refresh subscription alive by storing a closure that disposes it, rather than holding the subscription itself. This is roundabout and differs from RxJava's normal idiom. The screen should hold the subscription directly and dispose it on destroy, matching the normal-customer screen, the order list fragment and the main activity.

Right now CustomerVipActivity subscribes to RefreshCustomerEvnet on RxBus and keeps the result in a local val. It then captures that val in a lambda stored as disposeRefresh, of type (() -> Unit)?. In onDestroy it invokes the lambda and sets the field back to null before calling super. This works, but the lambda only wraps dispose(), so the field's type hides what it really holds. The same wrapper pattern sits in the sibling activities and fragments I'm cleaning up alongside this one.

My plan is to keep a nullable Disposable field, refreshSubscription, assign the subscribe() result to it directly, and call refreshSubscription?.dispose() in onDestroy. That needs the io.reactivex.disposables.Disposable import. I don't need a CompositeDisposable here, which is what MainActivity gets, because this screen holds a single subscription. Nulling the field afterwards also isn't needed, since dispose() is idempotent. One thing to check is that the field declaration still compiles even though it sits after the setup method that assigns it. A useful test would post RefreshCustomerEvnet after the activity is destroyed and confirm that refresh() is no longer called.